Adding a notice has two problems. When the server answers the add-notice request with a nonzero status, the screen still shows "添加成功" and closes, so users believe the notice was saved when it was not. It should show a failure message and stay open so the user can retry. Also, the title field allows 256 characters, but pasting past that limit trims the text to 255. Overflow should be trimmed to exactly 256.

In the add-notice onSuccess callback, only the push logic sits inside the `i == 0` check. The "添加成功" toast and `finish()` run after that block for any status, so a rejected request looks like a success and the form, with the user's input, goes away. I'm moving the success toast and `finish()` inside the `i == 0` branch and adding an else branch that shows "添加失败" and leaves the activity open. I'm keeping them after the try/catch, not inside it, so a missing "json" or "id" is still only logged and the add still counts as a success. That is how it behaves today, and the server has accepted the notice at that point. The comment above the block needs rewording to describe the new behaviour. The failureListener path is separate, and I'm not touching it.

In the title TextWatcher, the guard fires when length exceeds 256 but cuts to `substring(0, 255)`, one character short of the limit. Cutting to 256 keeps the re-entrant `setText` call from looping, because 256 is not greater than 256. The comment needs updating too. The selection-restore code after it probably clamps the cursor to the new length, but that is worth checking. Tests should cover three things: a nonzero status keeps the activity open with the failure toast, status 0 still finishes it even when "id" is missing, and a 300-character paste leaves exactly 256 characters.